The promo code fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as a(), g(), H(), S_(), I(), i(), k() and p(), so nobody can tell at a glance what runs when. It also imports the event classes from a package that the other fragments are moving away from. It should read like a normal Android fragment, with standard lifecycle names and the shared events API that the other screens use. Registration on event 8, analytics tracking and the error dialogs should keep working exactly as they do now.

Right now PromoCodeFragment overrides methods called a(Activity), a(LayoutInflater, ViewGroup, Bundle), g(), H(), S_(), I() and i(). It reads its arguments through k(), gets its activity through p(), and resolves strings through a(int). It imports EventListener and EventManager from com.corelib.common.events and talks to event 8 through getEvent(8).addListener(this, 1000) and removeListener(this). The other fragments are being moved to com.framework.core.events and to the names getChannel, register and unregister. This class has to follow, or it will be the odd one out on an events API the rest of the code no longer uses.

I work out what each unclear name means from how it is used. a(Activity) stores the host cast to BaseActivity, so it is onAttach. The three-argument a(...) inflates frg_promo_code and returns the root view, so it is onCreateView. k() returns a Bundle that holds EXTRA_SOURCE and EXTRA_PROMO_CODE, so it is getArguments(). p() is passed where an Activity is needed and has runOnUiThread called on it, so it is getActivity(). a(R.string...) feeds setError, showToast and the dialog text, so it is getString(int). For the lifecycle: g() calls registerDelayedCheck and S_() calls registerListener, which undoes it. The settings screen's doc comment describes the same g()/S_() pairing for channel 8, so these are onStart and onStop. H() starts screen tracking and I() ends it, which makes them onResume and onPause. i() clears uiHandler and delayHandler, so it is onDestroyView.

I rename in place instead of adding wrapper methods that forward to the old names. A wrapper would keep both spellings alive and hide the lifecycle again. Every override keeps its @Override and its super call, so if a name does not match what BaseFragment or the framework Fragment declares, the compiler rejects it. I still need to check BaseFragment itself to confirm those signatures line up, especially onAttach(Activity). The event calls change only in naming. The channel stays 8, the second argument stays 1000, and the add/remove pairing between the start and stop hooks stays the same. The comments on registerDelayedCheck and registerListener still describe that behaviour, so they stay.

There are some edge cases. showErrorDialog calls getActivity().runOnUiThread and builds ConfirmationDialog from getActivity() with no null check, exactly as it did with p(). Renaming does not change when that can be null, so this work leaves it as it is. getArguments() keeps its existing null guard in onCreateView. The method names registerListener and the " abc12" comment near setError describe existing behaviour, and I leave both untouched because this is a naming pass, not a behaviour change.

Other work goes with this. The other fragments switch to the same com.framework.core.events imports and the getChannel/register/unregister calls. They also replace p(), k() and a(int) with getActivity(), getArguments() and getString(). EventListener has to be the interface this fragment implements for eventNotify. ProductFragment and SettingsFragment are moving from EventObserver and EventNotifyListener to it. So the old package should not be referenced anywhere once everything is migrated, and I should search the whole project for any remaining getEvent or old import.

A test should pin down the lifecycle effects. This fragment should be registered on channel 8 after onStart and unregistered after onStop. trackScreen with "FrgPromoCode" should fire on onResume, and endScreen should fire on onPause. onDestroyView should clear both handlers. The error dialog should show the string for the resource id it was given, with the OK button label. The arguments EXTRA_SOURCE and EXTRA_PROMO_CODE should still be picked up when the view is created.